The animated logo's drawing code still talks to the drawing scope, draw context and transform through unclear short method names (things like `drawContext.n()`, `drawContext.k().l()`, `transform.U(...)`). This makes the painter and the drawer hard to read and impossible to map onto the real Compose API. The goal is for the logo code to use the ordinary Compose drawing API throughout: getting the size, saving the canvas, translating and scaling around a pivot. The helper layer should provide whatever packed-value bridges that needs.

The helper file already bridges Compose calls whose geometry values travel as packed longs. `size(DrawScope)` puts the width's float bits in the high 32 bits and the height's in the low 32, and `hi`/`lo` unpack them. The logo painter, though, still reads the draw context's size and scales the transform through unclear calls. It needs the size of a `DrawContext` so its finally block can restore it. It also needs `DrawTransform.scale` with a pivot that it passes as a packed long (`0L`, which is the origin). The cache-based drawer works on a `CacheDrawScope`, whose size it will probably want in the same packed form.

I am adding `size` overloads for `CacheDrawScope` and `DrawContext` that pack exactly the way the existing `DrawScope` overload does, so callers can treat every size long the same. I am also adding a `scale(transform, scaleX, scaleY, pivot)` that unpacks the pivot with `hi` for x and `lo` for y into an `Offset`. I could call `DrawTransform.scale` directly from the Java painter instead. That would mean building an `Offset` value class there, which is awkward from Java, so routing through the helper like the other packed calls is more consistent.

The packing has to mask the low half with `0xffffffffL`. Otherwise a height with its sign bit set (a negative float) would sign-extend and corrupt the width bits. A test should round-trip sizes through `size(...)` and `hi`/`lo`, including a negative height. It should also check that `scale` with pivot `0L` scales about the origin. The painter and drawer files get rewritten to use these bridges and real API names alongside this.